In ChatletManagerAPI's GET request builder, and in GatewayAPI's POST builder, the list holding the version parameter plus the caller's parameters is named `params2`. That name sits next to `params` and says nothing about what the list holds. The name should state its role so the request-building code reads clearly, with no change in behaviour.

The GET builder in ChatletManagerAPI adds auth and Accept headers to `gm`. It then creates a list named `params2`, first puts in the config version name/value pair, then copies each entry of the optional `params` map, and passes the list to URIBuilder to set the URI. The name `params2` reads like a copy or a typo of `params`, but this list is really the full query set: version plus caller parameters. I'm renaming it `allParams` at its declaration and at every use, including the `addParameters` call. Nothing else is touched, so the null check on `params`, the parameter order and the built URI all stay the same.

GatewayAPI's POST builder has the same pattern feeding a UrlEncodedFormEntity, so it gets the same rename to keep the two consistent. Since this is only a local-variable rename, existing tests should pass unchanged. A useful check is still that the built URI carries the version parameter followed by the caller's parameters, including when `params` is null.